The gesture debug readout in the test screen is misleading. On a fling it treats the velocities as a screen position and shows camera-unprojected values. On a zoom it is labelled "longPress". Anyone checking gesture input sees the wrong numbers and the wrong gesture name, so both need to read correctly.

In the gesture listener, fling builds a Vector3 from velocityX and velocityY and runs it through camera.unproject. The debug text then shows the result as x and y. Unprojecting converts screen coordinates into world coordinates, but a velocity is a rate and not a point. The displayed numbers are therefore shifted and scaled by the camera, and they mean nothing. I will show the raw velocities, with a short comment saying why no conversion is done. I am not scaling them by the viewport ratio, because no conversion was asked for and the raw values are what a reader would compare against the GestureDetector docs. The zoom handler was probably copied from the longPress handler and still prints "longPress", so its label becomes "zoom".

The same fling and zoom code exists in the stage test's listener, and it gets the identical fix there. That listener's pinchStop also writes to debug where the rest of it uses text, so I will point it at text as well. To check the result, fling and pinch on a device. The fling readout should show plain velocity values that do not move when the camera pans, and the zoom readout should start with "zoom".